Recycled widget rows on the wall misbehave. A row that once showed the horizontal small-cards format keeps piling up scroll handlers every time it is rebound, and each one moves the scrollbar thumb. The thumb handler can crash when the list has no children yet. It also produces nonsense positions when the content is no wider than the view. A row rebound as a grid can keep spacing from its previous format. A progress indicator from an earlier bind can stay on screen. Every rebind should leave the row in a clean, correct state for its new format.

In `bind` of `WidgetHolder`, the layout depends on `widget.format`. The "squares" and default branches clear the list's decoration at index 0 before adding their own, on the assumption that there is at most one. The "grid" branch only removes `spotSearchDecorator` and then adds it again. That makes a grid-to-grid rebind idempotent, but if the holder last showed squares or small cards, that format's decoration stays alongside the grid one. The small-cards branch calls `list.addOnScrollListener` with a fresh anonymous listener every time. Nothing ever removes it, so a heavily recycled holder collects listeners from every past bind, all writing `scrollThumb.translationX`.

The listener has its own problems. It calls `recyclerView.getChildAt(0).measuredWidth` without checking for null, so a scroll event before any child is laid out throws. It then divides the offset by `maxRange`. When the children plus spacing fit within the view, `maxRange` is zero or negative, and the thumb position becomes infinite, NaN, or points the wrong way. `progressContainer` is never reset at the start of `bind`. It is probably made visible elsewhere for some state, and a recycled holder can carry that into an unrelated widget.

My fix resets shared state at the top of `bind`, before the format switch. I hide `progressContainer`, and I remove whatever thumb listener this holder registered last time. To do that I keep the listener in a nullable property. I only know the instance I registered, and `clearOnScrollListeners` would also drop listeners that other code may attach to the list. In the small-cards branch I build the listener, store it, then register it, so each holder has at most one. In "grid" I first drop the decoration at index 0, matching the other branches, and then still call `removeItemDecoration(spotSearchDecorator)`. If the previous bind was a grid, index 0 was that decorator, and the second call does nothing. Otherwise it clears whatever the other format left.

Inside `onScrolled` I return early when `getChildAt(0)` is null. When `maxRange <= 0` I pin the thumb at zero and return, since there is nothing to scroll through. The rest of the calculation stays as it is, including the assumption that every child is as wide as the first. Any branch or other code that sets `progressContainer` visible still needs a look, because the reset only works if that code runs after it within the same bind.

Tests should rebind one holder several times as small cards and check that scrolling applies a single translation. They should also confirm that binding small cards and then grid leaves exactly one decoration, the grid's. The thumb should stay at zero when the items fit within the view. A scroll callback with no children attached must not crash, and the progress container should be gone after rebinding a holder where it was visible.